When a scanned QR code contains quotes, backslashes, apostrophes or newlines, the reply the scanner sends back to the web page breaks. The page either gets malformed JSON or a changed value. Error messages have a similar problem, because their Base64 can carry line breaks. The page should always receive a parseable reply whose "qr" field is exactly the text that was read. This should hold for the plain QR scanner, the photo-naming path and the combined QR+OCR scanner, so that pages can rely on what they get back.

Right now QRFragment builds the reply by interpolating `result.result` straight between literal quotes inside a hand-written JSON string. The error text is Base64-encoded with `Base64.DEFAULT`. `mandapatras` then wraps the reply in `JSON.parse('...')`, so the string is parsed twice. The first parse is the JavaScript single-quoted literal, and the second is JSON. Any quote or backslash in the scanned text ends the string early or is read as an escape. An apostrophe closes the JS literal. The newline that `DEFAULT` Base64 puts into the output breaks the literal as well. Also, `result.result` is the zxing Result object and not the decoded text, so I should use `result.text`.

I'd rather not switch everything to building a JSONObject. `fnrvars` is spliced in as raw JSON, and the MlFragment and ScanCountDownTimer replies follow the same template. So I'll add a small helper, `cadenaJson`, in the companion object. It calls `JSONObject.quote` to get a correct JSON string with its quotes. It then doubles the backslashes and escapes apostrophes, so the text survives the JS literal that `mandapatras` puts around it. Each reply then inserts the helper's output with no surrounding quotes of its own. Switching the error Base64 to `NO_WRAP` removes the embedded newlines. Because the helper is `internal`, MlFragment's two replies and the timer's success reply can share it.

ScanCountDownTimer's `onFinish` also needs a guard for when the fragment's activity is already gone, in case the user backs out during the delay. A test should scan text that mixes quotes, apostrophes and backslashes. It should read the reply the way the page does and check that "qr" comes back unchanged. It should cover the blank-filename error path and the combined ML reply, and it should check that leaving during the delay sends no reply.